When the backtrack filter's time-selection dialog opens with a given year and month, it sometimes shows the wrong month. This happens when today's day of month does not exist in the target month, for example opening February on the 30th. The dialog should always show the requested month.

In onViewCreated, when arguments are present, I take Calendar.getInstance() and overwrite only YEAR and MONTH from the arguments before calling binding.datePickerView.setSelectedDate. Every other field keeps the current date, including the day of month. A lenient Calendar normalizes out-of-range fields. So if today is the 31st and the argument month has 30 days or fewer, the 31st of that month rolls over into the next month, and the picker lands on the wrong month. The existing comment even presents keeping the current date as deliberate, but it ignores this case.

My fix is to set DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so no rollover is possible. The time of day still comes from now, and the picker probably only cares about year and month anyway. I could instead build the date with c.set(year, month, 1), but setting the day first keeps the edit small. I also need to update the comment. A test should fix "today" to a 31st, pass a 30-day month and February, and check that the selected month matches the arguments.